The action-mode wrapper for the context bar doesn't build cleanly against the AndroidX AppCompat API. It depends on a custom callback type and a custom menu inflater. It pokes single-letter fields on MenuBuilder. It overrides a title-optional method that doesn't match the platform's. It should use the standard AppCompat action-mode types and public MenuBuilder setters, so that it compiles, is readable, and behaves like a normal support action mode.

Today ActionModeWrapper holds an ActionModeCallback and builds a MenuBuilder by assigning its fields directly: `l = 1` for the default show-as-action and `e = this` for the callback. Those names are unclear and aren't a usable public surface. The title-optional override is called setTitleOptional and stores into a titleOptionalHint field before forwarding to contextView. getMenuInflater returns an ActionMenuInflater. I'll switch the wrapper to androidx.appcompat.view.ActionMode and its nested Callback. Then I'll call the real setters, setDefaultShowAsAction(1) and setCallback(this), which express the same intent. The override becomes setTitleOptionalHint, calling super so the base class keeps the hint, while still forwarding to contextView.setTitleOptional. Per the comment, the getter reads from the view, so the two stay consistent.

For the inflater I'll use SupportMenuInflater built from contextView's context. I'm keeping a fresh inflater on each call. Anything that constructs the wrapper has to pass an ActionMode.Callback now, and those call sites probably need updating. I should also check whether the custom callback and inflater classes are still referenced anywhere else. A test should confirm three things: the menu's items default to show-as-action 1, menu selections reach the callback through setCallback, and setting the title-optional hint updates both the base hint and the context view.